The series screen still goes through a layer of home-grown wrappers: a modal dialog type with a static list helper, a list-index helper, and separate logger and error-reporter objects. It also imports the match chat fragment from a package it no longer belongs to. This duplicates what the dialog library, Kotlin's standard library, Timber and the app's exception recorder already provide, and it keeps the screen tied to shims we want to retire. The screen should use those directly. The stream picker, the live-match tab and error reporting must behave exactly as they do now.

Right now `NewSeriesActivity` builds its stream picker lazily as a `ModalDialog`. It fills the list with `DialogLists.listItems(dialog, getStreamTitles(), StreamSelectedCallback(this), 13)`. It then bottom-anchors the window 68 dp up, posts `b1_2(10, view)` on the recycler view, adds a `StreamItemDecoration` and sets 14 dp horizontal padding. Each of those recycler steps goes through `DialogLists.getRecyclerView(dialog)`. `openStream()` refreshes the titles before showing the dialog with `DialogLists.listItems(streamDialog, getStreamTitles(), null, 29)`. The trailing integers 13 and 29 are unclear to me. They look like flags for which defaults the helper fills in, and I don't want to carry them forward.

The choice listener already exists as `NewSeriesChoiceListener`, and it calls `shareStreamMatch(id, seriesModel)`. It is typed against `dialogs.f_2`, and that type is moving to `MaterialDialog` alongside this work, the same as `SeriesChoiceListener`. Once that happens, the activity can hold a `MaterialDialog` and use the library's own `listItems` and `getRecyclerView` extensions. I'll pass `NewSeriesChoiceListener(this)` as the `selection` in place of `StreamSelectedCallback`. Wrapping the library again in a new helper would only rebuild the layer I'm removing, so I'll call it directly.

The delicate part is `openStream()`. There I call `streamDialog.listItems(items = getStreamTitles())` with no selection, because the dialog is built once and only its titles change. I need to confirm that calling `listItems` a second time on a dialog that already has a list adapter updates the items in place, rather than building a fresh list. I also need to confirm that a null selection leaves the listener from the first call in place. I believe the library's update path keeps the existing listener when it is given null, but I'll check the version we depend on. If it doesn't, picking a stream after the first open would silently do nothing. The window gravity, offset, animation style, decoration and padding stay as they are. The recycler view I get back should be the same one the old helper exposed.

The other replacements are mechanical. `ListHelper.lastIndex(series.matches)` becomes `series.matches.lastIndex`. For a non-empty list both give the final position, so only the newest match of a live series gets the `true` flag in `NewSeriesMatchFragment.newInstance`. For an empty list the loop body never runs, so the value doesn't matter. In both error paths, the event-bus subscription's `ConsumerAdapter` and the `ErrorLogger` object, `ErrorReporter.report` becomes `recordException`. `AppLogger.tag` and `AppLogger.error` become `Timber.tag` and `Timber.e`, with the "AppError" tag and the stack-trace string kept the same. Within each path I keep the existing order of reporting and logging.

Within this file, the `MatchChatFragment` import moves to `app.ui`, and `Timber` and the Material Dialogs list extensions need importing. The imports for the dialog helper, list helper, logger and reporter go away. Once nothing else references them, `StreamSelectedCallback` and those helpers are probably dead. I'll search the project before deleting anything, since other screens may still use them.

A test should do four things. First, open the picker for a series with several streams, check the titles, pick one, and confirm `shareStreamMatch` gets that index together with the current `seriesModel`. Second, change the stream list, reopen the picker, and confirm both that the new titles appear and that selection still fires. Third, check that a live series marks only its last match as live. Fourth, push an error through the event-bus consumer and `ErrorLogger`, and confirm it reaches `recordException` and is logged under "AppError".